The web server tests only exercise the phone's internal storage, so nothing checks how the web pages behave when an SD card is present. Browsing the card, creating, renaming and deleting items on it, copying or moving files from internal storage onto it, and uploading straight to it are all untested. So is the first-time permission prompt the app shows before it may write to the card. I want the suite to cover these SD card flows end to end, so that a regression in card handling shows up as a failing test rather than as a bug report.

Today `startServer(password, https)` builds a storage folder under the JUnit `TemporaryFolder`, prepares the phone with it, stores settings and taps the server on. Every test then works against `root`. The `upload` helper always posts to `/upload/?internal=true`, and `stopServer` only taps the connection icon off when the service is still running. No test ever has the phone report a removable card, so every path that takes `internal=false`, `fromsdcard` or `tosdcard` goes unexercised.

I'll add a third flag to `startServer` that inserts a card, and update all the existing callers to pass `false`. The harness needs a way to mount a card directory. I expect that to be a small `Phone.insertCard` helper next to `Phone.prepare`, and its Robolectric plumbing still needs checking. I'll name the card folder like a volume id, four hex digits, a dash and four more, because the app probably derives the card's identity from the last path segment. I'll put it under `java.io.tmpdir` rather than inside `temp`. The name is random, so two runs are unlikely to collide. Because it lives outside the rule's folder, `stopServer` must delete it itself. I'll walk the tree and delete in reverse order so children go before parents, and I'll only do that when `card` was set, so the existing tests keep their current teardown.

The `upload` helper gets an `internal` boolean that it writes into the query string in place of the hard-coded `true`. The existing upload test passes `true`, so it keeps its current request.

The first new test covers browsing. Requesting `/?internal=false` should answer with a 307 whose Location is the card path followed by `/?internal=false`, just as the internal root redirects to its own folder. Listing the card root should show a `Music` folder, and listing `Music` should show a file placed inside it.

The second test covers writing, and it is where the edge case lives. Before the user has granted the card tree, a create-folder request with `fromsdcard=true` should return `SDCardPermissions` and not touch the disk. It should also broadcast `MainActivity.openPermissionAction`, and I'll assert that by scanning the application's broadcast intents. After `Phone.step()` the activity probably handles the broadcast and the grant is in place. From then on the same request returns `OK!` and the folder exists.

After the grant I'll chain the remaining operations, checking the real files after each one: renaming a folder, renaming a file, deleting a file, copying from internal storage with `tosdcard=true`, moving with `fromsdcard=false&tosdcard=true`, and finally an upload with `internal=false` into the card folder. I'll check that the moved source is gone and that the bytes that arrive match. Those checks pin down that each operation really goes through the granted tree and lands on the card, and that the server does not just reply `OK!`.